On the home screen, tapping the heart on a featured wallpaper in the top pager sends the favourite request to the server. When the user then opens that wallpaper, the details screen still treats it as not a favourite. The favourite state set from the featured pager should carry through to the wallpaper the details screen receives, so both screens agree.

Today the home test clicks the pager heart, waits for a "favorite_post" request, checks that it carries id 4, user 1 and type wallpaper, and then only asks the heart itself whether it is liked. That checks the button's own look, not whether the app records the favourite anywhere. The details screen reads from AppConfig.wallpaperList, so what matters is whether the item it is handed is marked. I plan to have the featured pager's favourite action update the item. The heart view probably also stops being a LikeButton, so the test should reach it as a plain view and not cast it. Checking the heart's drawn state would be easier, but it would miss exactly this bug.

In the test, after the request is seen, I tap the page's R.id.rl area, which opens details, and poll until AppConfig.wallpaperList.get(0).isFavourite() is true. I tap again on each poll, because the list is probably filled only when details opens and the favourite may land after the first tap. The wait after pressing "recent all" grows from 100 to 600 so the RecentFragment swap has time to settle. I still need to check the database path, because the GIF grid now records favourites there too.